The plan-activation code in this class (and its sibling activators) talks to the HTTP client and the object store through short, unclear names such as `d_2`, `f_2`, `t`, `N`, `a`, `b`, `d` and `m0`. Reading the flow means guessing which call is the body, which is the success check and which is the request URL. The activators should be written against the public, named API of the HTTP client and the box store, so the code is readable and maintainable. Behaviour must stay exactly the same: dialogs, messages, logging, the timeout re-check and the save on success.

Today the method sets the login credentials on the activation payload. It gets a `d_2<ApiResponse>` from `ApiCalls.activatePlan` and returns early if that is null, before the progress dialog is shown. Otherwise it shows the dialog and calls `N` with an anonymous `f_2`. Its `a(call, response)` method handles replies and its `b(call, t)` method handles failures. Inside, `response.d()` is the success check, `response.a()` is the body, and `call.a().i().toString()` gives the request URL passed to `ErrorLogger`. On activation the record is saved through `App.getBoxStore().m0(runnable, ...)` with an empty completion callback.

The problem is the naming, not the logic. These identifiers say nothing about what they do. Worse, the letter `a` means three different things: the body on the response, the request on the call, and the response handler on the callback. Anyone touching this flow has to reverse the meaning from usage. Any mistake there is silent, because the types still line up. The fix is to write the same calls through the library's public names. The type `d_2` becomes `Call`, `f_2` becomes `Callback` and `t` becomes `Response`. The method `N` becomes `enqueue`, `a`/`b` become `onResponse`/`onFailure`, `d()` becomes `isSuccessful()` and `a()` on the response becomes `body()`. The chain `call.a().i()` becomes `call.request().url()`, and `m0` becomes `runInTxAsync`.

I could instead wrap the client behind a small adapter in the project and leave the activators as they are. That would only move the unclear names somewhere else and add a layer. A direct, one-to-one rename keeps every branch, message and ordering intact. It is easy to review against the old version.

The places I have to be careful are where the same letter maps to different methods. `response.a()` has to become `body()`, while `call.a()` has to become `request()`. `i()` on the request has to become `url()`, not something like the method or headers. The null-body branch still shows "Não foi possivel verificar se o plano foi ativo." The non-success branch still shows "Erro não identificado." The failure path must keep its `SocketTimeoutException` check. On a timeout the dialog stays open and `FechamentoVerifier.verificarAtendimento` runs after a 20000 ms delay. Any other failure logs the stack trace with the URL, shows the alert and dismisses the dialog. The empty completion callback on the async save stays as it is.

The same rename applies to `UltraPlanActivator`, `OtherPlanActivator` and `InterlinkActivationCallbacks`, which follow the identical pattern. Other files that touch the same types also need it. `ApiCalls.activatePlan` must now declare `Call<ApiResponse>` as its return type. `ErrorLogger.logResponseError` probably takes the response type as a parameter, so its signature needs a look too, as does anything else importing from the `j` package.

A test should drive each activator against a fake server and pin down each outcome. A 2xx reply with `isAtivado` true saves the record and runs the closing flow. A 2xx reply with an empty body shows the verification message and logs. A non-2xx reply shows "Erro não identificado." and logs. A timeout leaves the dialog showing and schedules the re-check. Any other exception logs and dismisses. The test should also assert that the URL string passed to `ErrorLogger` is the actual request URL. That is the mapping most likely to be gotten wrong.